Every place that opens the shared "prefs" store passes a bare 0 as the mode argument. This works, but a reader cannot tell which mode is meant without looking it up, and lint tooling tends to flag it. The mode should be spelled out by its named constant everywhere "prefs" is opened, with no change to how the app stores or reads its data.

In this activity, "prefs" is opened in three places: in onCreate, where it is assigned to the prefs field before the logged-in flag is written with commit(); in the holder_logout branch, where userid is read for the sign-out call; and in the success callback that stores user_profile_pic. Each one passes the literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The goal is purely readability, and consistency with the rest of the codebase, where the same literal appears in the adapter, login, registration, team-edit, utility and interceptor code.

Inside activities I can use the inherited MODE_PRIVATE directly. In non-activity classes that only hold a Context, such as the adapter, Utility and TokenInterceptor, it has to be qualified as Context.MODE_PRIVATE. I considered a single helper or a shared constant for the file name, but that widens the change beyond its purpose. Replacing the literal keeps each call site recognisable. Because the constant equals 0, the same backing file is opened with the same mode, and existing stored values such as userid, authkey and isLogedIn remain readable. A check only needs to confirm that login, logout and the profile-picture update still read and write the same keys. No new test logic is warranted.